The account-info provider, its database helper and the operator that queries it do not build. They all refer to the table names, column keys, authority and content URIs through a type spelled AccountInfoDbHelper$AccountInfo, and those constants are not defined anywhere usable from source. The constants should live with the database helper and be reachable from every class that needs them. The values must stay exactly as they are today, including table names, column names, authority and sort order, so that existing databases and clients keep working once the module compiles again.

AccountInfoProvider is a ContentProvider that routes four URI patterns (ACCOUNT, ACCOUNT_ID, SDKACCOUNT, SDKEVENT) to three tables. It builds projection maps for each table in a static block, and in insert, update, delete, query and the bulk path it picks a table name, plus a content-ID base URI in insert. Every one of those names, along with the authority and DEFAULT_SORT_ORDER, is read from AccountInfoDbHelper$AccountInfo. The helper's onCreate and onUpgrade and AccountInfoOperator use the same spelling.

What that spelling is meant to point at is unclear. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. As far as I can tell nothing declares one, which would explain why none of these classes compile. I still need to check the whole project for a stray declaration before I rely on that. The natural home for these constants is a static nested class inside AccountInfoDbHelper, reached as AccountInfoDbHelper.AccountInfo. The references then become ordinary qualified names, and the schema constants sit next to the code that creates the schema. I prefer this to a separate top-level constants class because the existing references already imply that nesting. It also keeps the rename mechanical: I only swap the dollar sign for a dot, and no call site has to move. The helper needs an android.net.Uri import for the URI constants.

The delicate part is the values. Devices already have an accountinfo.db at schema version 2, so the table names (accountinfo, sdkaccountinfo, sdkeventinfo) and column names have to match what is on disk. That includes the oddly spelled "pacakgefrom" for KEY_FROM and "imei" behind KEY_MIEI. I won't correct the spelling, because onUpgrade only adds the openid column and creates sdkeventinfo if it is missing, and a renamed column would silently break queries against old data. The authority string also has to match the manifest declaration. DEFAULT_SORT_ORDER is "_id DESC". The three ID base URIs end in a slash, because insert probably appends the new row ID to them. The provider's own CONTENT_URI joins the authority, a slash and "accountinfo", and that must stay consistent with what AccountInfoOperator builds by hand.

The provider's own path constants, such as PATH_ACCOUNT_INFO, have no leading slash, while the nested class's path constants do. These are separate fields and I'll leave them that way. I also need to make sure that every class in the project referring to the dollar-sign name gets the same treatment. The provider, helper and operator are the obvious ones, but other callers probably exist and the build won't pass until they are updated too.

I'm keeping behaviour identical otherwise. That includes the extra addURI call at the top of insert, which the rename doesn't touch. The projection maps keep the same keys and values, so queries that pass column names through them resolve as before.

A test should first confirm the module compiles. Then, against a fresh database, it should check three things. First, uriMatcher maps each of the four paths under the authority to the expected code. Second, an insert into each table returns a URI under the matching base with the new row ID appended. Third, a query on accountinfo sorted by default returns rows in descending _id order. A test that upgrades a version-1 database should confirm that openid is added and that the sdkeventinfo table exists with the expected columns, including pacakgefrom and imei.